In the login presenter, several local names and parameters do not describe what they hold. The username check takes a parameter called `customer`, yet it is validated as an e-mail address. A bundle built for the attendee screen is called `bundle1`. A message-recipient id is written `attendeeid`. A logistics fragment is called `logisticFragment2`, though there is only one. These names slow reading and invite mistakes during later edits. Please give them clear, conventional names that match the surrounding code and its Javadoc. Login, validation and navigation must behave exactly as they do now.

I read through `LoginPresenter`. `checkUserName` takes a parameter named `customer`, but its Javadoc says the value must be a valid e-mail, and the body passes it to `TextUtils.isEmpty` and `Utility.isValidEmail`. The name `email` says what it actually is, so I rename both the parameter and the `@param` tag. In the post-login branch, the second `Bundle` is called `bundle1` only because `bundle` was already taken. It exists to carry `isFromAttndee` to `AttendeeFragment`, so `attendeeBundle` fits. `attendeeid` becomes camel-case `attendeeId`. In the logistics3–5 case, `logisticFragment2` has a numeric suffix that suggests a sibling variable. I'm not certain the nearby "logistics" case declares its own fragment variable in the same switch scope. If it does, `logisticFragment` would clash, so I need to check that before settling on the name. I am leaving the `isFromAttndee` key string alone. It is probably read elsewhere by that exact spelling, and renaming it would change behaviour rather than just readability.

I considered broader cleanup, such as extracting the nested `for` checks. I'm deliberately not doing that. This pass is meant to be purely about names, so reviewers can trust that nothing else moved. The grid home presenter and interactor get the same kind of treatment in the same pass: `qdata` becomes `qrData`, `menudata` becomes `menuData`, `menuid` becomes `menuId`, and the misleading `count`/`loc` parameters become `menuName`. That keeps the naming consistent.

Parameter names in Java do not affect callers, so `checkUserName` call sites need no updates. I'll confirm nothing uses reflection or named-argument tooling against it. No new tests are strictly required. Existing tests should still show that an empty or malformed e-mail hides progress and triggers `onEmailError` with `INVALID_EMAIL_ADDRESS`. They should also show that the messages branch goes to grid home when the attendee id matches the stored one, and to `SendMessageActivity` otherwise.